The activities cast every findViewById result to the view type on the left, for example (Button) or (TextView). These casts are redundant, clutter onCreate, and draw lint warnings. The view lookups should read cleanly across the app, and behaviour should not change.

In AlertActivity, onCreate looks up btnDa, btnNe and txtMessage and casts each result explicitly before setting colours, click listeners and the message text. ConfirmActivity, SyncDataActivity, NarudzbaActivity, AboutActivity and BackupDatabaseActivity follow the same pattern. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared variable types, so the types, listeners and colours stay exactly as they are. The generic signature probably depends on the project's compile SDK, and I still need to confirm that it is recent enough.

I am not switching to view binding or a helper. That would be a larger structural change for what is a cleanup. The work is mechanical, and I apply it to every activity so the style stays consistent. One edge case is the reassignment of the existing `button` variable in AlertActivity. It still infers Button from the declared type, so it is fine. No new tests are needed. A build, plus opening each screen once to check that the lookups resolve, is enough.